The permissions screen's code is harder to read than it should be. The method that wires up the views is named initViews2, though there is no first version. A method called bindSettings actually applies the instance's colours to the status bar and switches. The toast calls after a seller is removed wrap the activity in a redundant cast to Context. I want the names to say what the methods do and the needless casts gone, with no change in behaviour, so the screen is easier to maintain alongside the other activities getting the same tidy-up.

Today, once onCreate finds an Instance UID in the intent, it calls initViews2, then loadPermissions, then bindSettings. initViews2 looks up the SMS, email and push SwitchCompat views by id. bindSettings calls LoadingIndicator.applyStatusBarTheme and tints each switch for the instance. So it themes the screen and binds no settings; the loaded permission state is handled by loadPermissions. I rename the two methods to initViews and applyTheme and keep the call order exactly as it is.

In onDeleteFinished, both ToastHelper.show calls cast PermissionsActivity.this to Context. An activity already is a Context, so I drop the casts. After that the Context import is probably unused and can go; I still need to check that nothing else in the file refers to Context. The same cast removal is happening in MainActivity, InviteActivity, ProfileActivity and LoginActivity, so the whole code base stays consistent. One thing needs a look: whether ToastHelper has overloads that the cast was choosing between. LoginActivity passes it a String message, so there is at least a string form beside the resource-id form. Passing the activity directly should still pick the same int overload here, but I will confirm it compiles without ambiguity.

Both methods are private, so no caller outside the file is affected. There is no logic change to pin down. A light check would confirm three things: the screen still finishes when the UID is missing, the switches are still tinted, and both the success and error toasts still appear after a delete attempt.